The lifecycle-aware dialog and listener code still casts activities to the old `ImpressionTracker` type. Move these callers to the lifecycle activity abstraction the rest of the lifecycle package now uses. Keep the terms-of-service failure dialog in `SettingsWorker` working as before. Callers should share one consistent lifecycle type.

When opening the terms page fails, `SettingsWorker` catches the exception. It then shows a `ThemedDialogBuilder` dialog with `settings_dialog_terms_fail` and a single OK button, logs the error and tracks an analytics event. The dialog's `show` call takes a lifecycle owner, and today that is `mainActivity` cast to `ImpressionTracker`. The same type is being replaced across the code. `LoginDialog` stores a `LifecycleActivity` and registers through `addLifecycleListener` instead of `register`, and `GalleryFragment` casts to `LifecycleActivity` for its dialog. So this cast and its import have to follow, or the file stops matching what `show` probably expects now.

I am changing only the import and the cast. The error handling, logging and tracking stay exactly as they are. The cast is unchecked, so it relies on `mainActivity` really implementing `LifecycleActivity`. That is probably true, since `LoginDialog.create` passes a `MainActivity` where a `LifecycleActivity` is required, but it is worth confirming. A test should force the terms-link failure and check that the dialog shows without a `ClassCastException` and that the "Terms_services_error" event is still tracked.